When an upload request has more than one pending file with the same owner and type, cleanup deletes only the first temporary file and leaves the rest on disk. This happens, for example, with two byte files under one name. Every matching temporary file should be removed, so that no stray upload files remain in storage after a request.

The cleanup method in UploadRequest returns early if `pending` is empty. Otherwise it walks the list with an enhanced for loop. On the first entry whose `owner` equals the given owner and whose `type` matches, it deletes the file at `p.path`, removes the entry from `pending`, and returns at once. Any later entries with the same owner and type are never reached, so their temporary files stay behind. A request that adds two byte files under the same name hits exactly this case.

I can't simply drop the `return`, because calling `pending.remove(p)` inside an enhanced for over an ArrayList would probably throw ConcurrentModificationException on the next step. So I'll use an explicit Iterator, call `it.remove()` for each match, and let the loop run to the end. Entries that do not match stay in the list. A test should send two byte files with the same name and then check that the upload temp directory ends up empty.